In the sheet-music playlist editor, starting a different song swaps the play/pause icons, but the previously playing item stays flagged as playing in its data. When the list redraws, the old row can show as still playing. Only the active song should be marked.

When a row's play button is tapped, the handler resets the icon on currentPlayIv to the start image. It then shows the pause image on the tapped ImageView and remembers that view as current. It does nothing to the bean behind the old row. If the tapped bean is flagged as playing (the setPlsy flag, probably set elsewhere in this flow, which I still need to check), the old bean keeps its true value. Any rebind of the adapter then reads a stale state. Only the view is being tracked, and views get recycled, so the view alone cannot carry this.

I'll keep a reference to the currently playing SheetMusicListBean next to currentPlayIv. On a switch I clear the old bean's flag with setPlsy(false), guarding null for the first play, then store the new bean. Scanning the whole mList to clear flags would also work, but tracking the one bean is cheaper and matches the existing currentPlayIv pattern. Both the -1001 branch and the fetch branch pass through this point. A test should play item A, then item B, and assert that A's flag is false after a rebind.